The screen where a new user sets their name and profile photo still calls the older image-loading and photo-file-naming helpers. The rest of the app is moving to one consolidated image loader API, and this screen should move with it. Nothing visible should change. The existing avatar should appear when a photo URL is known. A picked or taken photo should show at once while it uploads. The uploaded photo should replace it on success, and the default person image should appear on failure. Camera captures should still go into the image directory under a proper photo file name.

This activity touches images in three places. On start, if photoUrl is not empty, it shows the avatar through ImageLoader.displayImage, with the URL passed through ImageFileUtils.fixImageUrl. In createTempPhotoFile it builds a file in PathUtils.getImageDir() named by LocalFileUtils.generateFileName(null), then deletes any existing file at that path. In uploadPhoto it first shows the local file with displayLocalImage, using common_img_people as placeholder and true as the last flag. It then calls displayRemoteImage with the fixed URL when the upload succeeds. On failure it calls displayRemoteImage with an empty URL, so the placeholder takes over. The last two calls pass false as the flag.

The app is converging on one loader surface: other screens such as the login fragment are switching their display calls to loadImageTransitionOptional. So I am mapping this screen's calls one-to-one rather than adding local wrappers. The initial display becomes loadAvatar, since it is plainly an avatar. The local-file call and both remote calls become loadImageTransitionOptional. They keep the same context, path or URL, view, placeholder and boolean, so the transition choice stays as it was: true for the immediate local preview, false for the remote swaps. Temp photo naming moves to LocalFileUtils.createTakePhotoName(null), and the surrounding create-and-delete logic stays untouched. Other callers of the old names probably need the same migration, and that is worth a project-wide search.

The edge case I most care about is the failure path. It relies on an empty URL resolving to the common_img_people placeholder, so the new method must still fall back to that placeholder for an empty string. I also need to check that the replacement naming helper returns a usable file name when given null. A test should cover three things. First, a non-empty photoUrl loads the avatar. Second, a successful upload ends with the remote image shown. Third, a failed upload ends with the default person image and shows the server message or the generic error text.